When a wielder swings the Fateful Sword of Extinction and aims at a nearby point, the nearest-living-entity search around the looked-at block also counts the wielder. If the wielder stands inside that box, the strike can land on the wielder instead of a real target, and the wielder alone can satisfy the "living entities present" check. The wielder should never be a candidate, so the strike only hits other creatures. The same holds for the other weapon swing procedures.

The procedure checks a box grown by 1.5 around the block hit by a 10-block ray trace from the wielder's eyes. The check has two parts: the LivingEntity query must return a result, and a PlayerEntity query uses its own predicate. The target is then the nearest LivingEntity in the matching ±1.5 region, sorted by squared distance to the hit point. Both LivingEntity lookups use the filter e -> true. The comment above the target search even says the swinger is not excluded. So a wielder standing within 1.5 of the looked-at point, for example when aiming at the ground nearby, passes the condition by itself and then becomes the nearest target.

The smallest fix is to change both LivingEntity predicates to e -> e != entity. Filtering only the target lookup is not enough. The condition would still pass on the wielder alone, and the sorted stream would then find nothing to pick. Both predicates need to match so the checked region and the picked set agree. I leave the PlayerEntity query's e -> true unchanged. I also update the comment to say the swinger is left out, while keeping the note that the 1.5 sizes must stay in step. The same edit applies to the sibling swing and attack procedures. The Scepter's header comment also needs revising so it no longer says the caster can be picked. A test should put the wielder inside the box with no other mob present and confirm that no strike fires. With a second mob present, the test should confirm that the mob is hit even when the wielder is closer to the point.